The listener field in the effect audio recorder class (AudioRecorder1) is named after the class itself rather than after what it holds, which makes the recording code hard to read. The sibling recorders and the record manager have the same naming problems: listener fields named after the recorder, a misspelled error-code parameter, and vague names for durations, fps ranges and the active-recorder marker. I want these names cleaned up so each says what it holds and all the recorders read the same way. Behaviour and the public setter callers use must not change.

In AudioRecorder1 the RecordListener is stored in a private field called iAudioRecorder1. Every callback site uses it: onRecordError with code 3 when the AudioRecord fails to initialize, code 5 when it is already recording, and code 4 for the three exception paths around the output file. It is also used for onRecordPrepared, onRecordStart, onRecording, onRecordCancel and onRecordStop inside the worker thread. The name suggests an interface or another recorder instance, not a listener. The setter setAudioRecorder1 takes a parameter with the same misleading name.

Nothing is broken at runtime. The problem is readability and consistency. AudioRecorder calls its listener audioRecord and VideoRecorder calls it videoRecord. Both names also read like recorder objects, and each class uses a different one. RecordManager already holds a field named recordListener. So the natural fix is to name the field recordListener in all three recorders. I am doing the same pass in the sibling files: millise becomes maxDuration, ftp becomes fpsRange, mCameraId becomes cameraId, recoder becomes activeRecorder, and the errerCode typo in RecordListener.onRecordError becomes errorCode.

I considered renaming setAudioRecorder1 too, perhaps to something like setRecordListener. I am keeping it. It is public, and callers outside this class, probably including RecordManager, use it by that name. Renaming it would widen the change from a purely internal cleanup into an API change, and every call site would need checking. The parameter name is not part of the API, so I rename the parameter to match the field. Because the parameter and the field then share a name, the assignment must keep the explicit this qualifier, which it already has.

Most of the uses sit inside the anonymous thread body in startRecord. There the field is reached through the enclosing instance. I need every occurrence renamed, because a missed one simply fails to compile, which is the good kind of failure. I also want to be sure nothing in that scope already declares a local or inherited member named recordListener that would shadow the outer field. Thread has no such member, and the locals there are fos, buffer and len, so the reference resolves to the field. I must leave untouched the null-check-then-call pattern, the order of onRecordPrepared before startRecording, and the error codes and message strings. The only goal is that reads and writes hit the same field under its new name.

The fpsRange rename in VideoRecorder has a related detail. The constructor comment explains that the array must be allocated after release() nulls it and before initCamera writes into it. I update that comment and the one on getPreviewFpsRange so they refer to the new name. The RecordManager class comment that mentions the active-recorder field also needs the new name, or it will point at something that no longer exists.

A test cannot observe a name, so the check here is behavioural equivalence. The project must compile. A listener registered through setAudioRecorder1 must still receive the same callbacks with the same codes: for example, error 5 when startRecord is called while already recording, and onRecordStart followed by onRecordStop for a normal run. Equivalent checks on AudioRecorder and VideoRecorder, with listeners attached through their existing setters, confirm that the renamed fields are the ones those setters fill.